The class for filled or stroked page objects is called TilingPattern, even though its own doc says it is a path that is filled and/or stroked. That misleads readers, since a separate pattern class exists. It should be renamed PathObject everywhere, with no change in behaviour.

The model class documented as "Page object that is filled and/or stroked" is named TilingPattern. It reports object type 2, and PatternGraphic reports type 4. The name suggests a tiling pattern rather than a path, so code like ContentObjectFactory, which copies dash arrays and dash phases from it into path objects, reads as if it handled patterns. I am renaming the class to PathObject instead of only adding doc comments, because the wrong name shows up at every use site. The rename touches this factory's import and its two instanceof checks in getPathPoints and getPathPhase.

The same change has to reach every other reference: the content stream processor that builds the painter, the casts under case 2 in PageImages and ContentProblemFinder, PdfPathObject.segments, the switch cases in TilingPainter, the TreeRenderer render/fill/stroke methods, and the PatternGraphic comment. Behaviour should stay the same, including the clone of the dash array. Existing tests should pass unchanged apart from the new name. A check that a dashed stroked path still gives a cloned array and its phase is worth keeping.